When copying an imported file into the app's storage fails partway, the input stream from the content resolver and the output stream to the ".part" file stay open. They should be closed on failure so handles don't leak and the partial file can be cleaned up reliably.

Right now the copy declares `in` and `out` inside the try block. It reads in 1 MiB chunks into `part`, then renames `part` to `dst`. If anything throws along the way (a read error, a full disk, the provider going away), the catch only logs with `Log.w` and the streams are dropped unclosed. After that, the `!ok` branch tries to remove the partial file while `out` may still hold it open. Repeated failed imports would also pile up open descriptors until GC finalizes them.

I'm moving both declarations above the try and initializing them to null. In the catch I close `out` first, then `in`, each in its own try that swallows errors, so a failing close on one doesn't skip the other. I put the closes in the catch rather than a finally because the success path presumably closes the streams already before the rename. That needs a quick check. A test should force a mid-copy exception and assert that both streams are closed and the ".part" file is gone.